ItemListContextElement is meant to be placed in a coroutine context, but it implements a project-local ModifierElement interface. Its get, fold and getKey signatures use local key and function types, and fold takes its arguments in the reverse order. As a result, kotlinx coroutines cannot treat it as a real CoroutineContext element. It should be a standard Kotlin coroutine context element that behaves like any other: looked up by its shared key, removable with minusKey, and combinable with plus.

Today the class implements Lookup and ModifierElement. get takes an ElementKey and hands off to AppDataUtils.filterByKey. fold takes a FoldFunction first and the initial value second. minusKey and plus call AppDataUtils.keyFilterOrEmpty and chainOrSelf, and getKey returns the shared static KEY. Those helpers probably mirror the standard element behaviour, but the signatures do not match kotlin.coroutines.CoroutineContext.Element. So the runtime cannot call fold(initial, operation) or get(Key) on it. I switch the class to implement Element directly and let get, minusKey and plus go through Element.DefaultImpls, which is the stock semantics, instead of keeping the AppDataUtils copies. fold swaps to (Object, Function2) and still applies the function exactly once, with this as the only element. KEY has to be a CoroutineContext.Key for getKey to compile, so its declaration needs a look.

The forwarding context wrapper is moving to Key, Element and the (initial, operation) fold order at the same time, so the two stay consistent. Callers of the old ElementKey or FoldFunction forms, and any remaining users of the AppDataUtils helpers, still need checking. A test should pin down several things. get(KEY) returns the same instance. minusKey(KEY) yields EmptyCoroutineContext, while minusKey with another key leaves this in place. Adding a second instance replaces the first, because the key is shared. fold visits the element once, with the initial value passed first.